The navigation map's Compose UI (the cache info sheet, the non-traditional overlay and the DNF bottom sheet) still uses the old names for the navigation interactions, the cache view state and the map destination states. The view model and the navigation package have since renamed these, so the UI no longer builds against them. The sheet code should follow the current vocabulary without changing what the user sees or what each button does. Recentering, opening details, hints, logging a find, the can't-find-it flow, hint photos and the error exit should all keep working.

This file draws the sheet under the navigation map. `DrawCacheInfo` collects a `StateFlow<CacheInfoViewState>` and branches on `Loaded`, `Error` and `Loading`. In the loaded branch it reads `state.geocache` for the name, D/T/size line, images, hints, found date and coordinate. Its buttons send `NavInteraction` values such as `Recenter` and `CantFindIt` through `interact`, and they call `navTo` with `MapState` values like `CacheDetails()`, `Hint(...)`, `LogFound`, `WriteNote` and `Exit`. `DrawDNFBottomSheet` reads `vm.bottomSheetState`, closes the hint sheet through `vm.updateBottomSheet(value.previous ?: MapState.Idle)`, and switches over every `MapState` case, including `DnfSheet`, `HintImages` and `Closed`.

The view model and the `navigation` package now use different names. The interaction type is `NavigationInteraction` and its events are `RecenterClicked` and `BackPressed`. The view state is `CacheState`, with `CacheLoaded` exposing `cache` in place of `geocache`. The destination states are `DetailsInfo`, `FoundIt`, `BackToDetails`, `DnfAdditionalHelp`, `Photos` (holding `imageInfos`) and `Dnf`. On the view model, `destinationState` and `setDestination` replace the bottom-sheet names, and the hint's back pointer is `priorState`. Nothing in this file's logic is wrong. It just no longer matches the types it depends on, so I'm updating the references and leaving behaviour alone.

I'm not adding aliases or shims to keep the old names alive. Two vocabularies for the same sealed hierarchies would make the `when` branches harder to read and would hide missed call sites. A straight rename lets the compiler list every remaining use. The exhaustive `when` in `DrawDNFBottomSheet` helps here: every `MapState` case has to appear, either with UI or in the grouped `-> Unit` arm. A missed rename such as `Closed` to `Dnf` fails the build instead of silently dropping a state.

Some spots need care. The waypoint check still compares `waypoint.coordinate` with the cache coordinate, now read from `state.cache`. The collapsed-offset effect is still keyed on state, so it keeps running once per new loaded state. The hint button's enabled flag, icon and label all depend on the same hint test: non-blank `encodedHints` or a non-empty filtered image list. I'll change all three reads together so they can't drift. The photo viewer's dismiss still returns to `Hint(value.geocache)`, so I should confirm that `Photos` really keeps a `geocache` field while its images moved to `imageInfos`. The DNF panel's visibility now tracks a flag called `showValvoRio`. That name is unclear to me, but it is what the state exposes, and the comment beside it should name it.

Two mappings I want to double-check and not just trust. First, the can't-find-it button will send `BackPressed`. I need to confirm in the navigation reducer that this event still opens the DNF help flow and doesn't just pop the screen. Second, the error view's button moves from `Exit` to `BackToDetails`, and I should check that it still leaves navigation the way it used to. The activity that hosts this UI is also switching names, including `loadCache`, so the two should land together. Any previews or other callers of `DrawCacheInfo` and `DrawNonTraditionalOverlay` need the new parameter types.

Tests should pin down behaviour, not names. For a `CacheLoaded` state with no waypoint, the sheet shows the cache name and the D/T/size line. Details sends `DetailsInfo` and the main log button sends `FoundIt` or `WriteNote` depending on `foundDate`. All three recenter buttons emit `RecenterClicked`. The hint button stays disabled when there are no hints and no hint images. Dismissing the hint sheet restores `priorState`, falling back to `Idle`. Tapping can't-find-it ends in the DNF help sheet.